The machine distances card (S to coupling, coupling to M, M to first foot, first to second foot) shows and accepts raw metre values. Everywhere else in the app, lengths appear in the user's display unit, millimetres or inches. So a user who types "250" meaning millimetres ends up with a 250 m machine, and loaded values look like "0.6". The fields should show and accept values in the display unit, and the card's title should name that unit. The rest of the app must still receive metres. The coupling diameter card has the same problem and should behave the same way.

Today every length in the distances card passes through untouched. The setters write String.valueOf(length), so a stored 0.6 m shows as "0.6". The getters getDistanceCtoM and getDistanceMtoF1 return MachineIdCard.numberIn of the field, as does the commit handler onDistance, which hands the number to the listener. The values on the card are therefore metres, with no unit shown anywhere. ValueFormatter already knows the display unit and can format metres as mm or in through fromDistanceValue. It has no inverse, and its getDistanceUnit is private.

I want all conversion to happen at the card's boundary. Inside the card the text is in display units; outside, everything stays in metres. For that I add a small private metres(EditText) helper that wraps numberIn in a new ValueFormatter.toDistanceValue. That method divides by 1000 for metric and multiplies by METRES_PER_INCH otherwise. I route onDistance and both getters through the helper, and the four setters use fromDistanceValue(length, false) so no unit suffix lands inside the edit text. The unit goes on the title instead: I make getDistanceUnit public and append it in brackets to DistancesKey in onCreateView. The alternative is to convert in each listener or in the activity. That would scatter the unit logic and risk double conversion, so I prefer to keep it in the card. GapCard gets the same treatment for the coupling diameter.

On edge cases: NaN from an empty or unparsable field still comes out of toDistanceValue as NaN, because scaling NaN gives NaN. The existing Double.isNaN guard in onDistance therefore keeps working. A value loaded in metres and shown with fromDistanceValue's two decimals in inches can lose precision on a round trip. That is acceptable for user-entered lengths, but worth keeping in mind. I call ValueFormatter.getInstance(getContext()) in each setter, so the setters must run only once the card is attached. The previous code already needed the views to exist.

For the tests, the activity test should fix the display unit to METRIC in the preferences so it is deterministic. Typing "250" into distance_c_to_m should then store 0.25 in lengthCToMU. A machine found by QR code with lengthSUToC 0.6 should show "600" in distance_s_to_c, and the stored preference should remain "0.6". This confirms that the conversion only affects display and input, not what gets saved.